In the folder configuration screen, some local variable names do not match what they hold. The item that starts the "上滑手势" (swipe-up gesture) section is called `gridItem`, as if copied from the grid section. The adapter built for each background page is called `adapter1`. The names should describe their contents so readers are not misled. Behaviour must not change.

The `run` block that adds the "上滑手势" section header stores its `SectionItem` in a variable named `gridItem`. The name was probably carried over from the grid section block. Anyone scanning the list-building code could think the grid header is being added twice. I'll rename it `swipeItem` so it matches the section title. The variable is local to that `run` block, so only its four uses there change.

In the pager's bind method, each page builds a fresh `CfgAdapter` over its own `newItems` list and names it `adapter1`. That name says nothing, and the "1" suggests there are other numbered adapters. The comment already explains that each bind gets its own adapter, separate from the main list, so `pageAdapter` reads better. It is used when assigning `holder.rv.adapter` and inside the item decoration's `getItemOffsets`, which calls `getItemViewType` on it to check for `TYPE_BG`. Both uses must be renamed together, or the decoration would not compile, or it could bind to a differently named adapter in an outer scope. I'm not extracting helpers or restructuring the blocks, because the aim is only clarity. Since this is a pure rename, no test is needed beyond checking that the screen builds and the pages still get their 8dp background offsets.